Company info editing no longer builds. Its album adapter setup and avatar picker call use named arguments that do not match the parameter names those APIs now declare. The screen should compile again and keep working as before: a nine-item album of type 2, and avatar picking.

In EditCompanyInfoActivity, the company album adapter is built with named arguments maxCount = 9 and mediaType = 2. The avatar button passes its callback to CommonKt.albumPick as onResult. Other callers are out of step too: one uses type, another mediaType. The declared names are probably maxMediaCount and albumType for the adapter, and action for the picker's callback. With named arguments, any mismatch fails at compile time. I keep the named form rather than switching to positional arguments, because naming the values documents what 9 and 2 mean. The values themselves stay the same.

The avatar callback keeps reading only it[0].path and storing it with a null value, which marks it for upload on save. The sibling call sites that use the old names need the same rename. A test should check that the album still caps at nine items and that picking an avatar still queues the new path for upload.